The scheduled-call dialog still styles itself through the old style helper and the older `uiStyle()` accessor. It also still calls the old action-bar helper before launching the schedule time picker. The neighbouring dialogs and fragments are moving to the newer style object and styling utility, and this fragment should follow. Its description text colour, its outlined negative button and its primary positive button should all come from the same source as the rest of the SDK. That keeps theming consistent, and it lets the old helper and accessor be retired without leaving this screen behind.

Today `ScheduledCallDialogFragment` does three things the old way. It colours the loading description with `uiStyle().textColor()`. It styles the two FancyButtons with `StyleHelper.applySecondaryButton` and `StyleHelper.applyPrimaryButton`. In `onCallMuted` it calls `ActivityHelper.hideActionBar` before `UjetScheduleTimePickerActivity.launch`.

The sibling `ScheduleConfirmDialogFragment`, `ConfirmationDialogFragment` and `SurveyErrorFragment` are all being moved to the same set of replacements: `ujetStyle()` with property-style colours, `UiStyler.applyPrimaryButton` and `UiStyler.applyOutlinedButton` for buttons, and `ActivityHelper.closeOthers` before launching the next activity. Leaving this file on the old calls would keep the old helper alive just for it. So I swap the import and map each call to its counterpart. The description colour becomes `primaryTextColor`, the secondary button becomes the outlined button, and `hideActionBar` becomes `closeOthers`. Following the mapping the other files already use is better than choosing a different colour field here.

The behaviour around these calls must stay put. The description still starts centred with the loading string until `showMessage` replaces it. Both buttons still start `View.INVISIBLE` until `onCallConnected`, and the click handlers and their presenter and `isAdded` guards are untouched. The early return when the activity is not an `ActionBarHost` also stays.

I should still check whether `closeOthers` really matches what `hideActionBar` did before the picker opened. The name suggests it probably closes other screens rather than just hiding the bar, and the picker flow needs to stay reachable. The other callers need a look too, so the old helper can be removed once nothing references it. A test should pin down that both buttons remain invisible and unclickable until connection. It should also confirm the description colour equals the style's primary text colour, and that muting a call with an action-bar host activity still launches the time picker.